The download pool's thread factory is written as a lambda, and that probably does not compile at the language level the project builds with. The pool should build without lambdas and keep exactly its current behaviour: capped concurrent downloads on daemon threads named "download".

Right now the static, synchronized addTask creates the pool lazily with Executors.newFixedThreadPool(Constants.DOWNLOAD_THREAD_MAX, ...). It passes a lambda that builds a Thread named "download", marks it daemon and returns it. Every other piece of the pool logic is fine. Only the lambda syntax is the problem, because the build probably targets a Java level without lambdas. So I write the factory as an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory.

Elsewhere I am turning anonymous Runnables into small named classes. Those Runnables each capture their outer instance, so naming them makes sense. This factory captures nothing, and because it sits in a static method it holds no outer reference, so a named class would add nothing. An anonymous class is enough here.

The thread name, the daemon flag, the lazy creation under the lock and the pool size all stay the same. Other lambdas in the project still need a look. A test should check that a task run through addTask runs on a daemon thread named "download", and that no more than DOWNLOAD_THREAD_MAX tasks run at once.